The interstitial-loading method in TestTTSActivity is misspelled as "loadInterestitial". The name should be spelled correctly, with every caller updated, so the code reads cleanly, turns up in searches for "interstitial", and stops spreading the typo to anyone copying or overriding it.

TestTTSActivity declares a public, empty loadInterestitial() next to showBanner(). It calls it in onCreate right before showInterstitial(), and again in the click handler that bumps counter before startSpeechToText(SPEECH_RECOGNITION_CODE). I want to rename the declaration and both call sites to loadInterstitial. I'm not going to keep the old name as a forwarding alias: it only makes sense to carry the typo if something outside this class depends on it.

The method is public and the class extends BaseActivity, so I still need to check whether BaseActivity or a subclass declares or overrides the misspelled name. Because it has no @Override, a leftover method with the old spelling would quietly stop being called rather than fail to compile. The other files that probably need the same fix are those other activities and any build flavors that supply a real ad implementation. There is no behavior to test because the body is empty. What matters is that the project compiles with no reference to the old spelling left anywhere.